The sessions simple-list fragment still refers to Kotlin runtime, coroutine, lifecycle and sticky-header code through short, unclear names such as d.Lazy, d.a0.c.Intrinsics, h.g.d.a.a.m2, g.s.v0.a.v and d.a.a.a.x0.m.o1.c.b1. That makes the screen hard to read, hard to review and fragile to maintain. I want it to use the real library APIs for the lazy view model, equality checks, command observation, coroutine launches on the view model's scope, and sticky-header cleanup. Behaviour should stay the same. Sibling fragments such as the client sessions, conversations and booking requests screens need the same treatment so they stay consistent.

Today the fragment imports Lazy, Metadata, Unit, Function1, Intrinsics and Lambda from a package named d and its subpackages. It pulls StickyHeaderDecoration from h.k.a and a helper from g.i.b.f_2. The view model delegate is built with h.g.d.a.a.m2(LazyThreadSafetyMode.NONE, initializer). The command observer compares commands with Intrinsics.a and is attached through g.s.v0.a.v. Two loading tasks are started with d.a.a.a.x0.m.o1.c.b1(f_2.A(viewModel), null, null, task, 3, null). onDestroyView reads StickyHeaderDecoration.m and calls StickyHeaderDecoration.i on the decoration. None of these names say what they do, so anyone reading the screen has to guess.

From the arguments and call shapes, my best reading is this. m2 with a thread-safety mode and an initializer is kotlin's LazyKt.lazy. Intrinsics.a with two objects is areEqual. f_2.A(viewModel) yields the view model's coroutine scope. b1 with two nulls, a task and the mask 3 looks like launch with default context and start. The observer helper that takes a fragment, a live data and a function is the project's lifecycle observe extension. The @Metadata d2 strings already name kotlin/Lazy and com/trading212/stickyheader/StickyHeaderDecoration, which supports mapping the types to those packages. The sibling fragments in this pass use the same targets, so the mapping is at least consistent.

I will call the real APIs explicitly. LazyKt.lazy replaces m2. Intrinsics.areEqual replaces the command comparison. LifecycleExtensionsKt.observe replaces the v helper. BuildersKt.launch replaces b1, taking ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could have called the launch$default synthetic with the mask to mirror the current call. I prefer passing the defaults explicitly because it reads plainly and means the same thing. In onDestroyView the companion becomes StickyHeaderDecoration.Companion and the cleanup call becomes release. The local companion variable is unused, but I will keep it typed correctly rather than reshape the method in this pass. The f_2 import goes away because nothing else in the file should need it, though I still need to check that.

Behaviour has to stay identical. The loading flag is still set to TRUE before each launch. Both argument branches stay as they are: the int-array ids branch and the userId branch guarded by userId != -1. Both can still fire if both arguments are present. The GoBack branch still calls navigateBack and the OpenSession branch still goes through the handler null check. A nullable stickyHeaderDecoration is passed straight to release here, while ClientSessionsFragment guards it with a null check first. I will leave that difference alone, but release's handling of null probably deserves a look.

The other fragments get the same mapping: ClientSessionsFragment, ConversationFragment (including Unit.INSTANCE, checkNotNullParameter and TabLayout's selectTab/getTabAt), the booking requests fragment, and probably more. The build classpath must actually provide kotlinx.coroutines, androidx.lifecycle's ViewModelKt, the sticky-header library and the project's app.lifecycle.LifecycleExtensionsKt under these names. Compiling the whole module is the first gate.

For tests, I would pin down a few things. Opening the fragment with an ids argument sets loading and launches the ids task. Opening it with a valid userId launches the user task, and a userId of -1 launches nothing. A GoBack command triggers navigateBack. Destroying the view releases the decoration without crashing.